The client-only method that gives the interpolated fuse flash intensity for rendering on the creeper slime takes its interpolation factor under an opaque parameter name, `p_70831_1_`. The parameter should carry a readable name that says it is the render partial-tick fraction, so callers and maintainers can read the method without guessing.

`getCreeperFlashIntensity` blends `lastActiveTime` toward `timeSinceIgnited` by its float argument and divides by `fuseTime - 2`. That argument is the fraction of a tick passed in at render time, but its current name `p_70831_1_` says nothing about that. I'm renaming it to `partialTicks`, the usual name for this value in rendering code. Since Java parameter names are not part of a method's signature, callers and overrides are unaffected. Nothing else in the file or project needs to change.

The body keeps its arithmetic exactly as it is; only the identifier changes. The existing comment already notes that the result slightly exceeds 1 near the end of the fuse and that a `fuseTime` of 2 divides by zero. I leave that behaviour alone, because fixing it is a separate change with its own rendering consequences. No new test is called for; a compile plus an existing render check is enough to confirm the output is unchanged.